The percentage-based A/B rollout check in the remote config parser is hard to read and review. The locals holding the summed device-ID character value and the random draw have unclear, unrelated names. The helper that forwards to the generic comparison names its parameters as if they were a key and a default value, when they are really an operator and two operands. Please give these clear names so the rollout rules can be reviewed with confidence. Rollout results must not change for any device or operator.

Right now `inspectionPercentage` takes the device ID, falling back to an empty string when it is null. It declares a long named `bookmark` and an int named `bs`, which holds `new Random().nextInt(AB_TEST_RANDOM_UPPER_BOUND)`. For each operator ("==", ">=", ">", "<=", "<") it then branches on whether the device ID is empty. If it is empty, `bs` is compared with `percentage`. If not, the characters of the device ID are summed into `bookmark`, the sum is taken modulo `AB_TEST_PERCENTAGE_DIVISOR`, and that result is compared. In the ">=" and ">" branches a zero result returns true. In "<=" and "<" a zero result returns false.

The problem is only naming. `bookmark` says nothing about a per-device bucket derived from the ID. `bs` is unclear and does not say it is a random percentage drawn when no device ID exists. Someone reading the five nearly identical branches has to reconstruct what each variable means before they can check the comparisons. That is where mistakes in rollout rules get missed. `checkOperation` has the same issue: its parameters are `key`, `value`, and `defaultValue`, yet it passes them straight into `executeOperation`. Just above it, `executeOperation` is called as `(compare, keywordLong, dataLong)`, so the first argument is the comparison operator. The third is the data being compared, not a fallback.

I'll rename `bookmark` to `deviceIdHash` and `bs` to `randomPercent`. In `checkOperation` I'll rename the parameters to `compare`, `value`, and `data`, matching the naming in `inspectionPercentage` and the neighbouring helper. The branches could also be collapsed, for example by computing the hash once before the operator switch or by having every branch use one comparison helper. I'm deliberately not doing that here. The zero-bucket handling differs by operator, so restructuring would mix a behavioural risk into what should be a pure readability change. Keeping the structure identical lets a reviewer confirm that every comparison and every return value is untouched.

Renaming carries some risk. The new local names must not shadow a field or clash with another local in `inspectionPercentage`, so I'll check the class for an existing `deviceIdHash` or `randomPercent`. The `checkOperation` rename changes only parameter names. Java callers bind by position, so call sites need no edits, but I'll still look over them to confirm the argument order matches the new names. `deviceIdHash` keeps type `long` and `randomPercent` keeps type `int`, so the arithmetic and the modulo behave exactly as before. That includes the reassignment of the reduced value in the non-equality branches, while "==" compares the unreduced-then-modulo expression inline.

No other file needs to change. The affected names are private methods and method locals, not part of any public interface. Any comments or logging elsewhere that refer to the old local names would be worth a quick search, though I don't expect any.

A test should pin the current outcomes so the rename is provably neutral. For a fixed non-empty device ID with a known character sum, it should assert the result of each operator at percentages below, equal to, and above the sum modulo `AB_TEST_PERCENTAGE_DIVISOR`. It should also cover a device ID whose bucket is zero, checking the true/false split between the greater-than and less-than families. The empty-ID path depends on `Random`, so it can only be checked loosely, for example that ">=" with a percentage of zero always passes. `checkOperation` should get a direct case confirming it returns whatever `executeOperation` returns for the same arguments.